When an ad break plays on the stream, its companion banner never reaches the companion view on screen. The stream manager gets the companion, but nothing passes it on, so the banner slot stays hidden. If something were shown, nothing would clear it when the break ends either. The companion of each ad break should appear while the break plays and be taken down at its end, so listeners see the sponsor's banner and its click-through works.

The stream manager already finds out about companions. Its listeners get onCompanionReceived with the Ad, and adBreakEnded when the break is over. The only listeners, though, are the ones the app adds itself. Companion views keep their own model, which reads a shared "current" companion when it registers or checks for new data. Nobody on the stream side ever sets that companion, so the view never updates. The simplest fix I see is an internal listener that the manager registers on itself in init, next to the player listener. On onCompanionReceived it hands ad?.selectedCompanionVast to the static show() of AdCompanionModel. On adBreakEnded it calls show(null). I could wire this into the player listener or into each place that fires these callbacks. Going through the existing Listener interface reuses the same event path apps see, so the two can't fall out of step. Every other callback is a no-op.

Edge cases: a null Ad, or an ad without a selected companion, should clear the banner, not leave the last one up. Because show() is static, a later stream manager replaces what an earlier one showed. That is probably fine for one player. The model's show() still needs a look to confirm it notifies registered views on the main thread. A test should play a stream and emit metadata with a companion. It should check that the view fires willLoadAd, then didDisplayAd, and becomes visible. It should check that creativeView and click tracking are sent and the click-through opens. At the break's end it should see didEndDisplay.